The dictionary-line parser in the quiz activity is hard to follow because its local names mislead. The list that holds fields starting with noun, verb, adv or adj is called `nounArray`, though it also holds verbs, adverbs and adjectives. The list for every other field is called `wordList`. One loop counter is called `boom`. Anyone working on the parser has to reread the branching to learn what each list holds. The names should say which kind of field each list carries, and the method comment should match. Parsing behaviour must stay exactly the same.

In `loadDefinitions`, the line is split on '@'. The first token of each field is checked against "noun", "verb", "adv" and "adj". A match sends the field to `nounArray`, and anything else goes to `wordList`. Later, two loops walk the lists separately to fill `definitions`. The code is correct, but the names hide the split. `nounArray` is really "fields tagged with a bare part-of-speech word", and `wordList` is not a list of words at all. The second loop's counter is `boom`, which tells the reader nothing.

The two groups come from different dictionary formats. The tagged fields look like WordNet-style entries. The untagged ones carry abbreviated markers with underscores, such as "run,_v._t.", which look like Webster-style entries. So I'll call the lists `wordnetFields` and `websterFields`. "Fields" matches the Javadoc, which already speaks of fields separated by '@', and the source names say why the two lists are handled by different loops. I considered names based on the test itself, such as "tagged" and "untagged". Those only restate the condition, though, and don't explain why the second loop does underscore-to-space handling. I'll update the Javadoc to use the new names so it keeps matching the code.

Every place that uses the lists has to change: the two declarations, the two initialisations, the first-field branch before the while loop, the branch inside the loop, and both for loops with their `get` calls. I'll rename `boom` to `i`. The first for loop also uses `i`, but each counter is declared in its own for header, so the scopes don't overlap and nothing shadows. I'll leave the raw `ArrayList` types and the `(String)` casts as they are. Adding generics would be a separate change, and this one should stay a pure rename. The same kind of cleanup is worth doing for other unclear parameter names elsewhere, but it is independent of this method.

Edge cases don't change because no logic changes. A line with only a headword field, a field whose first token is "noun" but has no "|" separator, and a line with no tagged fields at all all follow the same paths as before. The comparisons, their order, and the order in which the two loops append to `definitions` stay the same. That order matters, because WordNet-style definitions still come before Webster-style ones.

A test should pin that equivalence. I'd feed in a line that mixes both field kinds, including an underscore-bearing Webster token and a field with a lone "|". The test should then check that `definitions` has the same entries in the same order as the current code produces. A compile check also confirms no reference to the old names is left.